The camera controls of the second-generation capture screen don't build or work. The switch-camera click handler is a separate class. It needs to disable and dim the capture button, flip between front and back lens, turn the torch off when switching to the front camera, and rebind the preview. It can't reach the fragment state it needs for any of this. Those click handlers need the base capture fragment's controls and camera restart available, so that switching cameras behaves as it should.

In Kotlin, `protected` on `SydeVioFragment` only opens members to subclasses, not to other classes in the same package. So `SwitchCameraOnClick`, which holds a `SydeVioFragment2`, can't touch `takePhotoFabV2`, `takePhotoFabIconV2`, `lensFacing`, `flashButton` or `startCamera`. It also refers to names like `takePhotoFab`, `flashButtonView` and `configureCameraPreview`, which don't match the base class. I'll change those members to `internal`. That keeps them inside the module while letting the click helpers in the capture package use them, and it's narrower than making them public. Moving the handler into the fragment is the other option, but that would undo the split into small click classes. Subclasses in the same module keep access. I still need to check that no subclass in another module relied on the `protected` access. I'll also type `cameraContainer` as `ViewGroup`, which is probably needed by code that puts views into it. That means importing `android.view.ViewGroup`.

The handler itself has to be updated to the real names: `takePhotoFabV2`, `takePhotoFabIconV2`, `flashButton` and `startCamera(true)`. `SydeVioFragment2` needs a `torchEnabled` accessor. `startCamera(true)` creates a new single-thread executor every time, so I should check what happens to the previous one on repeated switches. A test should pin down several things. A click disables the capture button and sets the icon alpha to 0.5. `lensFacing` alternates between 0 and 1. The torch is cleared only when switching to 0 while the flash button is visible. `startCamera(true)` runs on both branches.